The edit-cart-item dialog lists only add-ons that are still available, so it does not match the prices the cart row shows. The dialog should list the same price rows as the cart: the item itself first, then each chosen add-on. Users then see a consistent breakdown when editing.

Right now the edit dialog fills editCartAddOns from owner.getOnlyAvailableAdds(item), so its list is filtered by availability. The cart row builds its lines with buildPriceRows in CartItemAdapter, which starts with the item and then adds the chosen add-ons, skipping "None" entries and leaving out "[x1]" sub-types. The two views therefore disagree about what makes up the price. Rather than copying or extending the filtering in getOnlyAvailableAdds, I reuse buildPriceRows so both views share one source of rows. That method is private, so it needs package-private access, which works because the listener is in the same package. getOnlyAvailableAdds may now be unused and should be checked.

A test should check that the dialog's adapter gets the item row first and then one row per chosen add-on. It should also check that "None" add-ons get no row, and that an item with no add-ons still shows its own row.